The area parsing code uses vague local names like tempList and obj, and the request-data helper uses tmp. These names hide what the values hold, so readers have to reason it out. Rename them to describe their contents. Keep the behaviour exactly the same.

AreaParse.parse reads china_city.json from the assets and parses the text into a JsonArray. It turns each element into a Province with Gson and collects them in a list called tempList. The loop variable is obj, which is misleading because each item is a JsonElement, not necessarily an object. tempList is not temporary at all; it is the return value. I'll rename them to provinces and element. NetHelper.createRequestData has the same issue: tmp holds the serialized JSON string, so json fits better there.

This is purely a rename of locals. The Gson setup, the IOException-to-RuntimeException wrapping and the return path stay as they are, so nothing outside these methods needs to change. I'm not restructuring anything else, such as the unused-looking stream handling, to keep the change easy to review. An existing test, if there is one, should still show that parse returns the same provinces and that createRequestData produces the same JSON string.